Some guide sources send programme titles as plain text rather than base64. Titles such as "Late News" then show up garbled in the channel guide and in the player's guide, because the app decodes them anyway. Titles that are not base64-encoded UTF-8 should appear exactly as the source sent them.

Right now `decode` in DataRepository passes any value to `Base64.decode` with `Base64.DEFAULT`. It then builds a String with `new String(bytes, "UTF-8")`. Android's decoder is lenient, so a plain title like "Late News" usually decodes without an exception. The String constructor also swaps bad bytes for replacement characters rather than throwing. The catch block that should fall back to the raw text therefore almost never runs, and the result is junk.

I want two checks up front. The value's length must be a multiple of four, and it must match the strict base64 alphabet with at most two trailing `=`. After that, a `CharsetDecoder` from `StandardCharsets.UTF_8.newDecoder()` reports malformed input by throwing, so invalid UTF-8 lands in the catch and the raw value comes back. An example is a plain word that happens to look like base64.

The player activity's `decodeGuideText` has the same problem and needs the same fix; its existing check of at least eight characters stays. Tests should serve a plain "Late News" listing and assert it comes through unchanged from `loadEpg` and in the player OSD.